Several local names in the codebase do not say what the values hold. Examples are the UTF string reader in CountingResourceStream with its "tmparr" buffer, constructor parameters marked with leading underscores, and generic names like "at" for spawned units. I want these replaced with names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CountingResourceStream's UTF decoding routine, the raw bytes are read into a local array named tmparr. It is sized to utflen and filled through repeated read calls until all utflen bytes have arrived, throwing EOFException if a read returns a negative count. The decode loop then indexes it at count, count - 1 and count - 2 to check continuation bytes. The name "tmp" says nothing about the contents, and the array is not really temporary within the method. It holds the encoded bytes the whole time that str is built. Renaming it to bytes makes the two arrays read as a pair, bytes in and chars out. I am not changing the read loop, the bounds checks or the UTFDataFormatException conditions.

The rename has to cover every use in the method. That is the declaration, the read(…, n, utflen - n) call, and the four places that fetch c, c2 and c3. A missed one would fail to compile rather than misbehave. The same clean-up applies in other classes. In TouchButton and BulletPattern, the underscore parameters become this.field assignments, and "at" becomes coin or shot. Since nothing changes in behaviour, the existing tests on string decoding should pass unchanged. They should cover one-, two- and three-byte sequences, malformed continuation bytes, and a truncated stream that ends in EOFException.